The trash screen's view model is named ScreenRepository, and its state is ScreenState. Both names are generic and misleading, and the class doc admits that screens call it TrashViewModel. The class, its state and every reference, including the tests, should carry trash-specific names.

Right now the trash screen's view model is ScreenRepository. It holds a MutableStateFlow of ScreenState, which SubmitStateCollector loads and empties. The name says "repository", but the class is really a BaseViewModel and Refreshable. Its doc comment even notes that the screens call it TrashViewModel, so the name in code disagrees with how everyone talks about it. I'll rename it to TrashViewModel and its state to TrashState. I won't keep a typealias: a second name would just keep the confusion going.

Because the class is referenced by name in the view-model key set, it isn't purely a refactor. The string "unnamed.ScreenRepository" must become "unnamed.TrashViewModel". Otherwise the viewModel lookup in RouteContent probably can't match the key. I also have to update:
- SwitchingProvider case 12
- DispatchTask case 23
- TrashRowAction
- DispatchingLambda and ListItemContentLambda casts
- the casts inside SubmitStateCollector
- DriveTestApp

In ApiCallsTest, the trash listing and load-error tests only need the constructor name changed. They should still pin down the same results: listed ids match the deleted ones, a 401 loadError is kept, and isLoading ends up false.